The splash screen settings have no option for choosing a native splash screen. A project can't record that choice, and if a project file already carries it, the setting is probably dropped when the file is loaded and saved again. Projects should be able to turn a native splash screen on or off, and the choice should survive a save and reload. It should be off by default, and older project files that never mention it should still load unchanged. This matters because every section of a project file is expected to round-trip exactly.

Today `SplashScreen2` holds `showSplash`, `width`, `height`, `bitmapFile` and `textOverlay`, plus the status and version text lines. Its XML writer stores the dimensions, bitmap path and overlay flag with `writeInt`, `writePath` and `writeBoolean`, then a child text element. The reader pulls the same values back, each time using the current field value as the default. Nothing stores a native splash choice, so the model can't express it. A hand-written project that includes it would probably lose the value on save, which breaks the goal that saving writes a file back as it was read.

I'll add a `nativeSplashScreen` boolean, defaulting to false, to sit beside `textOverlay`, and follow the existing pattern closely rather than adding a separate element. It gets a public key constant next to the other public keys. The getter is plain. The setter calls `fireBooleanPropertyChange` with the old and new values before assigning, so listeners and the UI bindings are notified the same way as for the other properties. The writer adds one `writeBoolean` call right after the overlay flag. The reader adds one `readBoolean` call in the same block, defaulting to the field's current value. A file that lacks the value therefore keeps false, and older projects load as they did. Any editor panel control and any build step that acts on the flag probably need wiring as well; that still needs a look.

The round-trip test is what should pin this down. The all-sections resource should set the native splash value to a non-default true. Loading and saving that resource must then produce matching XML attributes and children. A project file without the value should load with the flag false.